GridCell is currently imported from two different packages: region.cell in one file and gl.texture in another. Both refer to the same grid rendering concept. It should live in a single, clearly named rendering package, and every user should import that one location.

This file imports GridCell from the region.cell package. At least one other file imports it from gl.texture. Two paths for what is meant to be one class is confusing. It also probably means there are two definitions that can drift apart. GridCell is about how a region gets drawn, so I'm giving it a single home under region.render, next to TextureRegion's package family. Leaving it in gl.texture would tie it to the texture layer, and region.cell doesn't describe its role.

The edit in this file is only the import line. Usages keep the simple name GridCell, so no other code here needs to change, assuming the relocated class keeps the same members. I still need to move or merge the class itself and delete the old copies. I also need to grep for any remaining region.cell or gl.texture GridCell imports, including any in XML-driven code. The key check is that the project compiles with exactly one GridCell type. A grid rendering smoke test should confirm cells still render the same way.